Speaker command replies are handled through several separate callback interfaces, such as ServiceDataCallback here and ResultCallback in the speaker activity. Each has the same onResult(responseCode, service, data) shape. This duplication makes the command path harder to follow and keep consistent. Callers sending JSON commands to the smartspeaker should share one callback type.

In PhoenixBtManageActivity, pendingCallback is an anonymous ServiceDataCallback. Its onResult takes an int responseCode, a service string and a data string, and it logs the code first. DevicePhoenixSpeakerActivity declares mResponseCallback as a ResultCallback with the same onResult signature. So two differently named interfaces describe one contract. Whatever sends the commands probably has to accept both, or callers must pick the right one. I am replacing both with a single CommandCallback. I am not adapting one to the other, because there is no behavioural difference worth keeping apart. The anonymous class bodies stay as they are, and only the declared type and the import change. Reply semantics, such as treating code 2 as a failed link in the speaker activity, are not touched.

Other files change too. The command-sending API and any remaining users of ServiceDataCallback or ResultCallback still need a look so that everything compiles against CommandCallback. I also need to decide whether the old interfaces get deleted. A test should check that a reply carrying both service and data still reaches pendingCallback.onResult with the same arguments as before.